The connection list screen builds each Row, Column and Box layout by passing the composer, wrapped for the skippable-update step, to the materialize helpers. Today every one of those spots gets the wrapper from a static box call on Q0_2, and the same pattern appears in other screens. That call is probably not available to Java callers, so the module does not build and the screens cannot render. Every layout site should create the wrapper around the current composer in a form that builds, and composition behaviour and group keys must stay exactly as they are.

Every layout in this class goes through the same inlined sequence. It calls startReplaceableGroup, sets the composite key hash only when the composer is inserting or the remembered value differs, and then hands the skippable modifier lambda, a Q0_2 wrapping the composer, the composer itself and the group key 2058660585 to a materialize helper. The first three layouts in the connection card use K.h_2.g with p0_2.i for the hash. The later ones, covering the transfer icons, the delay badge, the station column and the time row, use K.e_2.e with P.j_2.d. In all of them the wrapper comes from Q0_2.box(composer).

Q0_2 looks like an inline value wrapper around the composer, and TariffScreen spells the same role as SkippableUpdater. A static box entry point on a value class is probably a synthetic or internal member that Java source cannot reach. So these call sites are most likely why the build fails, and not anything in the layout logic. The wrapper only carries the composer into the helper. Constructing it directly with new Q0_2<>(composer) gives the helper the same object and does not change what gets composed.

I could add a small static factory of my own and route everything through it. But that adds a name that exists only to replace one expression, and it would have to be kept in step across screens. Using the constructor keeps each call site self-contained and matches what the other screens also need, since they use the same box call today: FoodieGroupContent, PaddedBoxKt, PaymentDialogKt, PassengerScreenKt, FlowRowKt, FoodieFiltersBar, and TariffScreen with its SkippableUpdater spelling. The diamond lets the type argument come from the helper's parameter, so I don't need to restate the composer type. That type is ComposerImpl in most places, but in the card content the composer variable is named content, and I have to wrap that variable.

The edge cases are mostly about leaving everything else untouched. The first argument stays 0 and the key stays 2058660585. The skippable lambda passed in (boxSkippable, rowSkippable, columnSkippable, itemSkippable, innerSkippable, badgeSkippable) stays paired with its own layout. The three optional icon blocks each open a group and close it with composerImpl.T(false) whether or not the body runs, and the wrapper sits inside that region, so I must not move it across a group boundary. The badge row only exists when there is delay text, and its wrapper stays inside that branch.

Other files also swap Composer.Companion.getEmpty() for P.i_2.a_2.a in remember checks, so I should check this class for remembered-value comparisons that might need the same fix. The lines I'm touching don't include any. I also still need to search the whole project for leftover Q0_2.box or SkippableUpdater.box calls, because any one left behind keeps the build broken.

A test should first prove the module compiles. Beyond that, a Compose UI test of the connection list should render a connection with and without transfers, with each optional icon present and absent, and with and without a delay. It should check that composition finishes without group-imbalance errors and that the station names, times and delay badge text appear as before. A recomposition pass with a changed connection would confirm that the skippable update path still runs through the new wrapper.